The game list screen crashes when the currently selected grade has no games: either the grade map has no entry for that key, or the entry is an empty list. The screen should stay up and simply show nothing for that grade instead of crashing the app.

When currentGrade is not blank, the code fetches fullGrade from gameList.getList() using currentGrade as the key. It then passes it to loadGameList and calls scrollToNewItems with fullGrade.get(0).isFirst(). If the map has no list for that grade, fullGrade is null, and get(0) throws a NullPointerException; loadGameList probably fails too. If the list exists but is empty, get(0) throws an IndexOutOfBoundsException. Either one crashes the activity. The likely trigger is a grade that has been selected but has no data loaded yet.

I'll put both calls behind a check that fullGrade is neither null nor empty, so both are skipped together. I'd rather not guard only the get(0) call, because loadGameList with a null list would probably still fail, and scrolling makes no sense when nothing was loaded. Whether the screen should show an empty-state view still needs a look, but this fix doesn't try to handle that. A test should cover both a missing grade key and an empty grade list, confirm that neither crashes, and confirm that a non-empty list still loads and scrolls.